Once the passenger pays, two rating screens open for the same order. The payment screen opens one, and the trip screen, on seeing status "6", opens another. Paying should lead to exactly one rating screen, and the trip screen should simply go away.

When the order reloads, the trip screen's order callback checks the status. On "6" it calls goWithOrderId(WaitEvaluateActivity.class) and returns. The payment screen also starts WaitEvaluateActivity when the payment completes. Since both screens are alive when the order becomes paid, the passenger gets the rating screen twice. The payment screen is the natural owner of that step, because it knows the payment just happened. So on "6" the trip screen should just finish(). I'm choosing that over removing the launch from the payment side, which would leave rating dependent on the trip screen being open. The class comment needs to say the trip screen closes once the order is paid and that the payment screen opens the rating.

Tests should pin two things. After a cash payment, both the payment and trip screens are finishing. Over all started activities, exactly one WaitEvaluateActivity appears per payment, and nothing else. The WeChat pay path also needs checking, because that answer comes back through the WeChat pay entry screen. The checks should drain every started intent, not just the first one, so that a second rating launch fails.